The list adapters pass data-binding variable IDs as hard-coded integers, for example 74 for the click handler and 30 for the event. These numbers are generated and can change whenever layouts or variables change. Rows then get wrong or missing bindings with no compile error. Item bindings should refer to variables by name so they stay correct across builds.

In DashboardEvent_ViewModel, the OnItemBindClass maps Event_ViewModel to variable ID 30 with R.layout.item_dashboard_event. Its onItemBind adds the click handler as an extra under ID 74. These integers only mean something while they match the IDs the data-binding compiler assigned to the variables in the layout. The generator can renumber them whenever a variable is added anywhere in the module. A shift could put the event or handler into the wrong variable, or into none, and nothing would fail at build time.

The fix is to use the generated constants from com.pellania.titanplan.BR, here BR.event and BR.clickHandler. The compiler then checks that the names exist. The same pattern appears across the other list view-models and the bottom sheet, which use BR.item, BR.handler, BR.shift, BR.noti and BR.sheet, so they all need the same change. A test should check that a bound row of item_dashboard_event receives both the Event_ViewModel and simpleEventClickHandler.